The video list's row menu does not work reliably. Choosing Rename does not give a usable dialog, and choosing Delete after a rename can be read by the list as another rename. When two videos count as duplicates, deleting one can drop the wrong row from the list. The duplicate filter also decides what a duplicate is by name and size alone, which is not the same rule the rest of the app uses. A user should be able to rename a video from its row, delete it, and see exactly that row go away.

Today the cursor loop reads width and height with getInt into a single dimension string and keeps nothing else about them. duplicates() counts videos in a HashMap keyed on videoName plus sizeBytes and flags the ones whose count is above one. The delete path then calls adapter.videos.remove(video) and adapter.backup.remove(video). Those calls go through equals, so once VideoTemplate equality treats duplicates as equal, they remove the first equal item rather than the one the user tapped. The rename dialog passes null as the input callback to MaterialDialog's input(), which probably leaves the dialog without a working input field. The holder posts deleteEvent before clearing isFromRename, so a subscriber that runs immediately still sees the rename flag and can treat a delete as a rename.

I want one definition of "duplicate", and that should be VideoTemplate.equals, not a second key built here. So the cursor loop stores videoWidth, videoHeight and rowBytes on each template, because equality probably compares those fields. dimension is then built from the stored strings. duplicates() sets isFromFilterDuplicate on every item first, before any comparison, then counts equal items with a nested loop. That loop is quadratic, but it uses the same rule the rest of the code uses. Equality may depend on the flag, which is probably why every item is flagged first, but I still need to check that. Any item with a count above one gets duplicateCount and is collected.

Because duplicates are now equal, removal has to use identity. A small removeSame helper walks each list from the end and drops only the entry that is the same object. Walking backwards keeps the indexes valid as entries are removed, and the same helper covers both videos and backup. The rename dialog gets a no-op callback in place of null, so the input field is actually created. In the holder, isFromRename is cleared before the event is posted.

The tests should cover three things. First, rename from the row menu: type a new name, press positive, and the file on disk is renamed. Second, delete from the same row's menu: confirm, the renamed file is gone, and the adapter is empty. Third, a long-press selection flow where two videos are present and both are deleted. A further test worth adding is that deleting one of two equal duplicates leaves the other row in place.